The packet header type in the codec is named `PacketHeader2`, and one add-friend response class is named `AddFriendResponse2`. Neither name says what the class is. Give both descriptive names so readers of the message parsers can tell what they are handling, without changing how packets are parsed.

Every message parser follows the same pattern, and AddFriendRequest is one of them. It calls `PacketCodec.decodeInfo(bytes)`, stores the result in a `PacketHeader2`, and reads `getPacketNum()` and `getPacketType()` for logging. The "2" suffix hints at some earlier header class, which is confusing. The header is the UDP packet header, so I am renaming the class to `UdpPacketHeader`. It should be a pure rename with the same getters and constructor shape. For the same reason `AddFriendResponse2` becomes `AddFriendSuccessResponse`, since it parses the add-friend success packet.

The rename reaches every file that imports the header: each message parser, HeartbeatPacket (which also builds a header with `new ...(++GlobalConfig.counter, commandId)`), and DeduplicationTest. `PacketCodec`'s own signatures probably need updating too. HeartbeatPacket's `processReply` currently reads `getCommandId()` and `getPacketSize()`. I'll switch it to the packet-number and packet-type getters the parsers already use. The values are unused there, so nothing observable changes. Existing tests, deduplication included, should still pass unchanged apart from the new type name.